TaltaFenViewModel keeps several members private that code outside the class now needs to reach: the tracking manager, the voice test-group manager, the mutable error-message event, the settings reload, and the voice-over beta invite check. Because of this, callers and tests cannot reload settings, evaluate the beta flag, or push an error message through the view model. These members should be reachable from outside, with no change to what they do.

Today the constructor keeps tracking and testGroupUseCase as private properties. errorMessageEvent is a private OneShotMutableLiveData, and only the read-only onErrorMessage is public. setUIStateFromDB launches betaTestGet.loadSettings() in viewModelScope, so init returns before loading finishes. isVoiceOverBetaInviteEnabled treats a missing config or a missing voiceOverBetaInviteEnabled field as disabled, because the whole chain must equal true. I want outside code to use these directly, and the same visibility loosening is happening in VideoViewModel and StoryVideoViewModel.

I'll drop private from exactly these five members and leave their bodies alone, so the async load and the null-is-false rule stay as they are. The alternative would be wrapper methods or test-only accessors on the view model. That adds surface area for no behaviour, so removing the modifier is simpler. I'll keep onErrorMessage as the observable for the UI. Exposing errorMessageEvent means outside code can also post into it, which is the point here, but it is why observers should keep using onErrorMessage. Tests should pin down three things. isVoiceOverBetaInviteEnabled is false for a null config, a null field, and a value that is not "true" in any letter case, and true only for "true" in any letter case. setUIStateFromDB triggers loadSettings. A value posted to errorMessageEvent reaches onErrorMessage observers once. The callers that need this access still need a look.